When the audio init state applies the selected audio stream, it records the stream's name instead of its language code in the ADLG/ACOM/ATRI/ADES settings. The region lookup and the "zho" check use the name too. These settings should carry the language code, as the splash state already does.

Today AudioInitState takes the stream from getCurrentAudioStream and puts selectedStream.name under ADLG, ACOM, ATRI and ADES. It also passes the name to getAudioRegionCode and compares the name against "zho" before choosing the Chinese region variant (SM, TM or CAN by player region). SplashState puts si.language under the same four keys and derives its start region from si.language. So the two states disagree. If a stream's name is not its language code, the region lookup and the "zho" check, including the later hasAudioStreamWithRegion("zho", ...) calls, can probably fail or pick the wrong region. The fix is to read selectedStream.language everywhere in this block. I'm not normalising the name, because language is already the field the other state uses.

Edge cases: language might be null or differently cased. equalsIgnoreCase with "zho" on the left tolerates both. A test should start with a Chinese stream whose name differs from "zho" and check that the four keys hold the language and that the region branch is taken.